The enter-token screen always shows the "or" separator and the saved-rooms button, even on a device where no room has been saved yet. Tapping that button then opens an empty list. The separator and button should appear only when at least one saved room exists on the device.

In onViewCreated, FragmentEnterToken wires btnShowRooms to navigate to roomListFragment. Nothing controls whether the button or its "or" label is visible, so both always show, even on a fresh install with no saved rooms. The layout has a virtualRoomsGroup that probably wraps the separator and the button. I want to set its isVisible from the saved room list: cast viewModel.storage to PreferenceStore, read roomListJson, parse it with RoomListProcessor.fromJson and check isNotEmpty. VmEnterToken probably has, or will get, a hasSavedRooms check built on the same rule. For now I leave a comment pointing there so the two rules stay in step. I still need to confirm that cast holds for every storage the view model can be given.

Rooms are saved by a sign-in. The shared-room test in SignInFromStartTest therefore stops seeding roomListJson by hand and signs in through StartSupport.signIn before opening the rooms list. Tests should check two things: the group is hidden when storage is empty, and it is shown after a sign-in has saved a room.